When the zagent does not answer its /myip check, the fallback request apparently never learns that the zagent try failed, so it can probably wait on an answer that never comes. A zagent that cannot be reached should count as that try's failure, so the request still settles through its other tries.

Today, when the /myip check fails, onFailure in ZagentCheckRequest only calls parent.manager.nextZagentIp(). That moves the next request on to another zagent address, but this request's proxied try is silently dropped. Nothing reports the result to the fallback of the callback, which counts the answers of all tries. So if the zagent is down, the fallback is probably left waiting for an answer it will never get.

I will make that try report as a failure. It goes to the fallback's dispatch, with backupUrl, a null result and an AjaxStatus of NETWORK_ERROR with the message "zagent unreachable". The dispatch should not run straight from onFailure, because onFailure probably runs off the main thread. AQuery delivers the other tries' answers on the main thread, and a report from another thread could race the fallback's bookkeeping. So I post it to a main-looper Handler. Making the class itself Runnable keeps the post simple.

A Robolectric test should point the zagent list at an address on this machine where nothing listens. It should then run the main looper and check that the request still settles, for example through a working host or with the network error.